Under Robolectric, the app-start harness goes from LoadingActivity onward without the process-lifecycle state that a real device sets up before the first activity. Anything observing the app's foreground/background transitions, such as the app-lock check, therefore behaves differently than on device. The harness should start the app the way the host does.

AppStart swaps MboxEnvironment's HTTP client to the local server, then builds activities starting from LoadingActivity. On a device, the host creates the manifest's content providers before the first activity. One of them is ProcessLifecycleOwnerInitializer, which hooks the process lifecycle into activity callbacks. Robolectric creates no providers, so the process lifecycle probably never receives start/stop events in these runs. Code keyed to returning from the background, such as the app-lock flow, then never fires.

My fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) right before the first activity is built. That mirrors the host's ordering. The alternative, driving ProcessLifecycleOwner by hand, would skip the real wiring. LoopbackSettings.startShopServices needs the same call first thing. The new AccountJobsTest case also needs it before AuthManager starts. That test should pin down the expected behaviour: after the app has been stopped for the lock interval and is then restarted, the next started activity is AppLockActivity.